The hourly background check in UpLoadService hard-codes the hour as the raw number 3600000 in several places: the initial delay in onCreate, the repeat delays, and the division that turns elapsed time into whole hours. The alarm helper does the same thing. Magic numbers like this are easy to mistype and hard to read. Every spot should express "one hour" the same clear, standard way, and behavior should stay as it is today.

Right now UpLoadService schedules mTasks on objHandler with postDelayed(mTasks, 3600000 * 1). It does this in onCreate and in both branches of the task, whether the game is in front or in the background. It also computes the elapsed hours as (d1 - d2) / 3600000. The "* 1" adds nothing, and nothing ties the constant to its meaning. The class already works with AlarmManager, so I'll use AlarmManager.INTERVAL_HOUR, which is a long equal to one hour in milliseconds. That is better than adding a private constant, which would just be another copy of the same number. It also gives the same unit in the helper, where hours * 3600000L becomes hours * AlarmManager.INTERVAL_HOUR.

The values don't change, so the timing and the whole-hours logic stay the same. Integer division still truncates, so 3.5 hours still gives x = 3, and the x >= 2 threshold holds. postDelayed takes a long, and the division is already long, so there is no narrowing. A test should check that x for a 2-hour gap is 2 and that the scheduled delay equals one hour.